The withdrawal-account screen, like the address and goods screens, is hard to read and maintain. Its background tasks override and call single-letter methods, and comments such as "passed to a(true)" say nothing about what happens. The wait dialog sits in a field named as if it were a tint helper, and the request helper has a name that hides what it does. The radio-group listener, which lives in its own class, cannot reach the code that fills the account input. The code should use meaningful names throughout, and the screen's behaviour must stay exactly the same.

Today the screen runs two background jobs, the account load and the withdrawal submit. Each is cancelled through `a(true)` and started through `c()`. Inside the submit task, `a()` shows the dialog, `a(String...)` builds the request, and `a(HttpResult)` dismisses the dialog and handles the result. Three overloads share one letter, so the only way to tell pre-execute, background and post-execute apart is by parameter type. The comments have to mention "a(true)" and "c()" as if those names meant something. The dialog is held in `tintHelper`, but it is a `WaitDialog`. The request goes through `ApiRequest.requestWithCallback`.

The cause is naming, not logic. Other screens use the same shared task base, wait-dialog field and request helper, and they have the same problem. So I rename at the shared level: the base task's lifecycle becomes `onPreExecute`, `doInBackground`, `onPostExecute`, `cancel` and `execute`. The field becomes `waitDialog` and the helper becomes `ApiRequest.request`. Then every caller follows. The dialog field is not declared in this class, so it probably lives in `BaseActionBarActivity`. That declaration and the request helper need renaming where they are defined, and every other subclass and caller, including the address and goods screens, has to move at the same time or the build breaks.

I could keep the old names and add wrapper methods with readable names. That would leave two vocabularies for the same lifecycle and keep the confusing overloads alive. A single rename is cleaner. I also rewrite the comments to say "cancelled and dropped" and to refer to `execute()` where they spell out the `accountNo, id, type` order.

The radio group's listener is `AccountWithdrawalsCheckedListener`, a separate class that gets the activity passed in. It needs to update the account input when the checked radio changes, but `fillAccountInput` is private. I make it package-private and add a small static entry point that takes the activity and the checked id and forwards the call. The listener can then call it without depending on an instance method's visibility. The radio group field also loses `private`, probably so the listener can reach it. I still need to confirm that the listener actually uses these and update it to do so.

Behaviour has to be left alone. Starting a new load or submit still cancels and clears any pending task first, so only the newest one is referenced. The submit still sends `accountNo`, `id` and `type` in that order, and `id` and `type` stay null on the path that nulls them. A checked id that matches neither radio still leaves the input unchanged. The dialog is shown before the request and dismissed before the result code is checked. Code 1 still keeps the screen open and shows any server message, and -9999 still opens login.

A test should pin those points. Triggering a second load or submit must cancel the first task. The submit request must carry the three parameters in the expected order. The wait dialog must be shown on start and dismissed on completion whatever the result code. Calling the fill routine through the static entry point must update the input for the WeChat radio and must not change it for an unrelated id.